The shared networking layer has renamed two members that feature code relies on. Retrofit service instances are now obtained through `RetrofitClient.getInstance().create(...)`, and the numeric error code on `ResponseThrowable` is read as `code`. The detail presenters, the duty presenter and the OSS uploader still call the old names, so the module no longer compiles against the updated layer. Every caller should use the new names with behaviour unchanged: the same endpoints are hit, the same observers run, and views receive the same error codes they get today.

In `DetailsPresenter2` every request method follows the same pattern. `loadDetails`, `updateDetails`, `loadDetailsByCode`, `loadShareInfo`, `loadDetailsPage`, `submitLike` and `submitCollect` each build a `LawyerApi` proxy through `RetrofitClient.getInstance().createService(LawyerApi::class.java)`. They call one endpoint on it and pass the resulting `Observable` to `ApiRequester.getInstance().executeAndTrack` along with an observer. Four nested observers, `DetailsLoadObserver`, `DetailsRefreshObserver`, `DetailsPageObserver` and `DetailsCodeObserver`, handle errors by forwarding `error.errorCode` to `presenter.view?.onUrlLoaded`. A comment notes that the view gets only the code, not the message or the throwable.

The need is purely mechanical. The factory method on `RetrofitClient` is now `create`, and the code accessor on `ResponseThrowable` is now `code`. Every `createService` and `errorCode` reference is therefore a compile error. Nothing about the requests or the error routing is meant to change. The fix in this file is to swap each `createService` for `create` and each `error.errorCode` for `error.code`, keeping the argument, the endpoint call, the observer and the `isLoad`/dialog flags exactly as they are.

I could add a small private helper in the presenter that returns the `LawyerApi` instance, so that a future rename touches one line instead of seven. That would be tidier, but it reshapes the file beyond what the rename asks for. The sibling presenters, `DetailPresenter` and `LawyerDutyPresenter`, build the service inline at every call site too. Keeping the inline form here keeps all the call sites looking alike and keeps the change easy to review as a pure rename. The same reasoning applies to the four observer classes, which repeat the same `onRequestError` body. Merging them is a separate clean-up.

Edge cases are few, but worth checking. `code` has to carry the same value and type that `errorCode` did, because `onUrlLoaded` receives it directly and the views probably branch on specific codes. If the type changed along with the name, `onUrlLoaded` would fail to compile, or worse, compare against the wrong kind of value. I need to confirm that in `ResponseThrowable`. `errorMessage` is not part of this rename. `LawyerDutyPresenter` keeps passing `e.errorMessage` next to `e.code`, so I leave message accessors alone. The `loadShareInfo`, `submitLike` and `submitCollect` anonymous observers have their own `onRequestError` bodies. I need to check that none of them read `errorCode` in a part of the file I'm not editing here.

Other call sites move in step. `DetailPresenter` and `LawyerDutyPresenter` get the same two substitutions. `OssUploader` fetches OSS pre-info through `create` now. It also reads `serviceException.code` in its two logging blocks, where it currently reads `serviceException.errorCode`. Whether that exception type belongs to our layer or to the OSS SDK still needs a look, because renaming an accessor on a third-party type would break the build instead of fixing it. More presenters probably use the old names as well, so I'll search the whole project for `createService(` and `.errorCode` to make sure none are left.

For tests, a successful compile of the module is the main check. Beyond that, a presenter test with a stubbed `LawyerApi` should feed a `ResponseThrowable` with a known code into each of the four detail observers. It should assert that `onUrlLoaded` receives exactly that code. A second check should confirm that each load method still reaches its intended endpoint, for example that `loadDetailsByCode` calls `getRecommendationInfo`, so the rename hasn't accidentally rewired a request.